Many lambda and callback bodies copy a static activity constant into a local variable that nothing then reads, such as `ReceiveTransferActivity.DEFAULT_FLAGS`. These dead locals clutter the code and mislead readers into thinking the flags matter there. Remove them without changing any behaviour.

In `ReceiveTransferLambda.invoke`, both the `case 0` branch and the `default` branch assign `ReceiveTransferActivity.DEFAULT_FLAGS` to a local `flags` right after unpacking `$composer` and `$changed`. Neither branch uses it afterwards. The guard `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and everything after it work only from the changed bits and the activity. The comment above the first read even says the value is never used. The same dead pattern recurs across other callbacks and listeners for `FavoritesActivity`, `IntroActivity`, `MainActivity`, `SuggestionsActivity`, `CashInActivity` and others, so I am cleaning it up everywhere at once.

Deleting the locals and that comment is enough. Reading a compile-time constant has no side effect, so there is nothing to keep or move. The one thing to check is whether any of these fields is a non-constant static whose read would trigger class initialization. Even then, every such branch already has an instance of that activity, so its class is initialized by that point. No new test is needed. The existing behaviour should still hold: each branch makes the same `shouldExecute` call with the same arguments and dispatches the same events.